The dialog base class and the shared drawable-styling helper are being renamed and consolidated. This PK dialog must follow those names so the project still builds, while its layout and its rounded, tinted timer background look exactly as they do today.

KuqunAnchorPKDialog extends PaddedDialog and overrides getLayoutId to return kuqun_anchor_pk_dialog. The base hook is being renamed to getLayoutResId. Because the method carries @Override, it stops compiling until I rename it here too. Sibling dialogs such as CountdownDialog, BattleDialogBase and KuqunTipDialog need the same rename. The timer container gets a GradientDrawable made from the parsed "#0D39BFBC" colour, with white as the fallback, and an 80dp radius. It is built by LevelStyleHelper.createSolidDrawable.

In the reorganised helper, the factory that takes a colour and one radius is named createRoundDrawable. The createSolidDrawable name now shows up elsewhere, for example in FollowListAdapter, in place of the old round call. So the two names effectively trade places. Leaving this call alone could still compile but bind to a different factory, and I should check that before trusting it. I switch to createRoundDrawable and keep the colour, the fallback and the radius as they are. A test should confirm two things: the dialog still inflates the same layout, and the timer background is a filled shape with an 80dp corner radius in the same colour.